The mindmap table export no longer builds: its save request overrides methods that the save request base class does not declare. The export should again produce a note with the mindmap table title, the mindmap table content class and the ENML written to file. On a conflicting server version it should save as new, and it should report back when the save finishes.

In MindmapGenerator the anonymous AbstractSaveRequest overrides onNoteCreated, applyMetaInfo, getFileUri and getContentType. AbstractSaveRequest implements DraftListener, and that interface names these hooks onSaveFinished, getMetaInfo, getContentUri and getSaveMode. Kotlin refuses an `override` that matches no member, so this request cannot build. Even if it could, the draft would never call these methods. I could add the old names to the base class as aliases, but the listener is the shared contract. NoteDraftCallback, ClipNoteSaver and the quick-save callbacks are all moving to the interface names, so I rename the overrides here to match.

The bodies stay as they are. getSaveMode still returns 1, which the interface documents as saving as new on a conflict. getContentUri still returns the file written earlier. Inside getMetaInfo I switch from the `contentClass` property to calling setContentClass directly. That setter is what the other callbacks use, and DraftNoteEditor2 probably has no getter that would make property syntax work. A test should pin down that the resulting note carries the mindmap_node_mindmap_table title and the MINDMAP_TABLE class, takes its content from the file, and that onSaveFinished runs with the guid.